On launch, the home screen never checks whether a splash paywall should be shown. The startup routine only collects the daily reward. The home view model should decide at startup whether to show the splash paywall, treating first and later launches differently, so the paywall logic runs when the app opens.

Right now the Koin home module builds HomeViewModel with fifteen arguments after isFirstLaunch is pulled from the parameters. The view model's paywall-availability dependency is still commented out, and startup launches collectDailyReward. I want startup to run the splash-paywall check instead. That means PaywallAvailabilityChecker becomes a real constructor dependency, and the module has to supply it.

I register the checker as a factory taking two injected dependencies, in line with the other per-use providers such as OnboardingFlowProvider. Then I add one more get() to the viewModel definition, placed to match the parameter's position after notificationsPermissionStats. Koin's get() takes its type from the parameter at its position, so only the count must match the constructor exactly. Otherwise the module fails to compile.

The startup extension reads isFirstLaunch, needToShowSplashPaywall and paywallAvailable, so those become internal. The queuing of DeferredAction is still pending. Because startup no longer collects the daily reward, the daily-reward test is dropped. A test should build the home screen through Koin and confirm the view model resolves.